The empty-state text view in OpenClassStudyActivity is held in a field named `emptyView2`. Nothing explains the "2", and it sits beside clearly named siblings such as `emptyLoader` and `emptyContainer`, so readers keep wondering whether an `emptyView1` exists or whether two views are involved. Please give that field a name that says it is the text of the empty state. While in this area, the image-load callback that stores the share bitmap can be tidied as well. The activity's behaviour must stay exactly as it is: loading, no-content, load-failure and hide paths all unchanged.

Right now the activity looks up the TextView with id `tv_empty` and stores it in the public field `emptyView2`. That id comes from another package's R class, and the nearby comment says it has to match the empty-state text in this layout. The field is used by `showLoading`, `showNoContentView`, `showNoContent`, `showLoadFailure` and the runnable that hides the empty container. Each of these sets text and a top compound drawable, changes visibility, or checks the field for null before doing anything else.

The problem is only the name. `emptyView2` hints at a first empty view, or at two empty views, and there is just one. The sibling fields `emptyLoader` and `emptyContainer` describe their role within the empty-state overlay. I want this field to match them, so I'm calling it `emptyText`. Other names the code invites, like `emptyView` or `tvEmpty`, either suggest the whole container or copy the resource id. `emptyText` fits the field's pattern and says what the view is. I'm keeping the field type and visibility (public TextView) as they are, so only the identifier changes.

Because the field is public, I need to search the project for any other class that reads `emptyView2`. Probably nothing outside this activity touches it, but I'll confirm that before renaming. I'll do the rename with the IDE so every reference in this file updates together. That includes the null checks, which carry behaviour. In `showLoadFailure` the null check also guards hiding `classDetailLayout` and showing `netFreshButton`. In the hide runnable it guards the call to `hideEmptyContainer`. Those conditions must keep the same meaning. `showNoContentView` dereferences the field without a null check. I'm not changing that here, because the task is about naming and not behaviour.

The second cleanup is in the `onLoadSuccess` callback of `ImageLoader.loadImage`. It converts the drawable through `BitmapUtil.drawableToBitmap`, puts the result in a local `bitmap`, and then assigns it to `shareBitmap`. The local adds nothing, so I'll assign the result straight to `shareBitmap`. The result is the same and no ordering changes. One thing to check is whether the `Bitmap` import is still used elsewhere in the file. Since `shareBitmap` is presumably declared as a Bitmap, the import most likely stays.

The layout and the cross-package R id stay exactly as they are. The comment above the lookup still applies, because it describes the id and not the field name. The Javadoc on `showLoadFailure` and the comment in the hide runnable refer to "the empty text view" generically. They read better with the new name and need no edits.

There is no new logic for tests to cover, so a test would pin the existing states. During loading, the text view shows the wait-for-loading string and has no drawable, and the spinner is visible. In the no-content state it shows the no-content string with the no-content drawable, and the spinner is hidden. On failure it shows the load-fail string with the offnet drawable, the detail layout is gone and the refresh button is visible. After a successful load the container is hidden. Apart from tests, compiling the module is the main check that no reference to the old name is left.